The home social view model in this file no longer matches the APIs it depends on. It reads the current user context, its status tree and user info, the logger and the inbox unread summary in forms that have since changed. The screen should keep doing what it does today. The coin and visitor badges should refresh from the status tree. The relationship status should follow user info and fall back to the default. The IM connection state should be logged and tracked. The inbox notification count should update while the screen is resumed.

Today the view model uses the old forms. It treats `UserContext.current` as a property and reads `statusTree` and `ensureUserInfoState()` from it. It passes a lambda message to `Logger.d`. It pulls `summaryFlow()` off `userContext.sessionTimer` inside `repeatOnLifecycle(RESUMED)`. The surrounding code has moved on. The current context is now obtained by calling `current()`, and the status tree is read through `getStatusTree()`. User info comes from `ensureUserInfo()`. `Logger.d` takes the message as a plain string. The inbox summary comes from the `inboxRepo()` extension in `unnamed`, which I need to import. `FeelingStatus.defaultStatus()` now sits in the companion, so the relationship-status fallback resolves to status zero.

I keep every behaviour around these call sites the same. The collectUpdates filter stays on a parent key of "UserCoin" or a key of "visitor". The userInfo flow keeps `filterNotNull().distinctUntilChanged().collectLatest`, and `allNotify()` still maps the summary to the count. I am not wrapping the old names in shims. Forwarding helpers would keep two paths to the same state alive and hide further drift. The log call loses lazy formatting, but it is only a debug string of the state.

I should check that `inboxRepo()` is an extension on the type of `userContext`. I should also check that its `summaryFlow()` still exposes `allNotify()`. Tests should cover four things. A visitor key change should update the badge, and an unrelated key change should not. A user with no relationship status should get the default status id. The notify count should only be collected while the owner is RESUMED.